When a word in a learning book contains dots, such as "a.m.", the learning card handles it badly. The word should be asked exactly as written, and the example sentence should still show every other word whole, so a learner sees an intact sentence around the blank.

The learning card uses the target word both as the input hint and to split the example sentence into separate TextViews in layout_example. A target with dots probably breaks that split. If the target is used as a regular-expression pattern, each "." matches any character. If the sentence is split on punctuation, the target itself gets cut apart. Either way, surrounding words like "moment" can come out in pieces. I will match the target literally, not as a pattern. I also can't rely on a plain word-boundary check after "a.m.", because it ends in a non-word character. So I have to make sure the boundary logic accepts a trailing dot while leaving the other words whole.

The test joins book 7 with word ordering and waits until the hint is exactly "a.m.". It then collects the texts of the example's child views and checks that "moment" is one of them. The test data probably needs a book 7 containing that word and sentence, and that still needs a look.